Several form layouts sent by the server come out wrong. A count cell (type "cr") with no sy attribute seems to swallow the markup after it. A numeric input with no real digit limit should accept any long. A "sm" bar form should sit 10% in from the left and be 80% wide. A half-width group should lay out its rows from its own centred edge, and an empty cell must not move that edge. A long marquee should keep scrolling left past its first 128 pixels. A sheet form holding several tables should still paint its title. Regression tests for each of these should be added.

These are separate layout and parsing faults in how server markup becomes UI components. They are related only in that they all appear on real server forms. I am fixing them in the form code and pinning each one with a test in FormsTest. Each test starts the app, feeds markup through Game.ui.setContent, runs the clock, and inspects top(), so every test exercises the parser and the layout together.

For the count cell, the symptom suggests the parser looks for an sy attribute on an "a" of type "cr". When sy is absent, it probably runs on or returns early, so the following td is never read. The test puts an "i" field named count after such a cell and asserts that findById("count") is not null. In the same form I check that a numeric field (t="n") with no explicit length has numericMax equal to Long.MAX_VALUE. The message describes this as a 200-digit field, so any limit computed from ten to the power of the digit count would overflow. Clamping to Long.MAX_VALUE is the honest bound. The same form has type "sm", so I also assert that its posX is Clock.baseWidth / 10 and its widthHint is Clock.baseWidth * 80 / 100. I compare against Clock.baseWidth rather than a hard-coded pixel count so the test follows the base width.

For the group, the markup is a 50%-wide exp inside a form. I assert that the group is centred, meaning its bottom is greater than the form's bottom. I also assert that box() of its first child, the title row, begins at group.bottom, so rows are laid out from the group's own edge and not from the form's. I then toggle the group open, record group.bottom, and call drawFocused on an empty "a" cell with a fresh ScrollBox. The edge must be unchanged afterwards. Probably some indent adjustment is applied when a cell draws and is not undone when the cell has no text. The fix must restore it on every path, not just on the path where text is drawn.

For the marquee, I give a pl="s" cell a long notice, run 15000 ms, and require marqueeOffset < -128. The failure message asks for "moved on left, not back to the right". The likely cause is a wrap or reset test on the offset that fires too early, around the first 128 pixels, or that flips direction. I print the offset in the message so a failure shows where it stopped.

For the sheet form, fs="3" with two tables, I count pixels of the title colour 0x98d7f0 in the band from 0 to GameView.width across and from 0 down to sheet.right, and require more than 200. The title is probably painted once before the tables, or painted and then covered when a second table is laid out. Counting pixels is coarse but it does not depend on exact glyph positions. Alongside these changes, the title screen's password field gets masked input, covered by its own test elsewhere, so I leave that out of this file.